The conditional rule classes, StringAction among them, are written against stream and function types whose names are unclear: p_2, p0_2 and q0_2, with methods such as g2, O, h0 and s. Anyone reading evaluate() or a createCondition signature cannot tell what it does without digging into those types. Callers also have to build conditions from these types. The rules package should instead use the standard Lightweight-Stream-API types, com.annimon.stream.Stream, Predicate and Supplier. The code should then read plainly, and callers should pass ordinary predicates and suppliers. Behaviour must stay the same.

Today StringAction.evaluate() wraps getConditions() with p_2.g2, keeps the conditions that pass this::isMet through O, takes the first one with h0, and falls back to stringCondition through s. It then casts the result to StringCondition and returns getValue(). So these calls mean of, filter, findFirst and orElse. I can move to Stream.of(...).filter(this::isMet).findFirst().orElse(stringCondition) and keep the same rule: the first condition that is met wins, and the default is used otherwise. An empty condition list therefore still gives the default. If setStringSource has never been called, stringCondition is probably still null. In that case the fallback would be null and getValue() would fail, and that stays the same as before. The same applies to addStringSource, which per its comment throws when no condition has been added.

I can't wrap the new types around the old ones in just this class. createCondition and createBinder override abstract methods in ConditionalAction, and that base class, together with StringCondition, Condition, ConditionBinder, ClickAction and BooleanAction, takes these function types in its signatures. Every one of these has to switch to Predicate and Supplier in the same step, or the overrides will no longer match. In setStringSource, the always-true default uses alwaysTrue and createValue as a Predicate<Object> and a Supplier<Object>. The String source is still stored separately through setSupplier. The JalvedorValidator helpers need the same move, including Function for the amount getters. Its duplicate-event count also still needs a look so that none of the old method names remain on Stream.

Tests should pin down three things. evaluate() returns the string of the first met condition, even when later conditions would also match. It returns the default string when no condition matches or when the list is empty. It reads suppliers when it is called, not when the condition is built. BooleanAction should still require every condition to hold.